Picking an image or taking a photo on the select-image screen misbehaves when anything goes wrong. If the camera photo's EXIF data can't be read, the photo is never saved. If copying a gallery image fails, the photo editor still opens on a stale or missing file. Tapping "rate" on a device with neither a store app nor a browser crashes the app. The daily reminder set when the screen closes can land twelve hours off. All of these should degrade quietly: keep the unrotated photo, stay put on a failed copy, do nothing when no handler exists, and fire at the configured hour.

Several failure paths in this activity either crash or leave the photo editor in a bad state. The EXIF rotation helper returns a mutable ARGB_8888 copy on success. On an IOException it returns null. The camera branch then calls compress on that null, throws, and lands in its catch. The only result is a stack trace: nothing upright is written to tempPhotoFile. It makes more sense for the helper to hand back the bitmap as decoded. An unrotated photo is far better than none, and the caller then never sees null from this path.

In that same camera branch, the FileOutputStream on tempPhotoFile is opened and then written, flushed and closed in sequence. Any throw from compress or flush skips the close and leaks the descriptor. I'll wrap the write and flush in a try whose finally closes the stream, and keep the outer catch as it is. I'm not switching to try-with-resources because I don't want to depend on the project's language level, and try/finally does the same job here.

The gallery branch copies the chosen image into tempPhotoFile inside a try that catches Exception and only prints the trace. Afterwards it starts Kpt_PhotoActivity no matter what, so the editor may read a leftover file from an earlier session, or nothing at all. Returning from the catch keeps the user on this screen when the copy fails. Silently staying put isn't ideal, but it is better than editing the wrong picture, and it matches how the other branches swallow errors.

The rate option first tries the market: scheme. If that throws ActivityNotFoundException, it retries with the web listing, but that second call isn't guarded, so a device with no browser either crashes. I'll catch the second exception too and let nothing open. The popup dismiss that follows should still run in both cases, and it does because it sits after the outer try.

In onDestroy the reminder alarm is built from the current time plus notificationDelay, and then hour, minute and second are overwritten. It uses Calendar.HOUR, the 12-hour field, so the AM/PM half of the shifted time leaks through, and an hour of 9 may mean 21:00. Kpt_PhotoActivity treats notificationHour as a 24-hour value, and the boot activity sets the same alarm, so both places need HOUR_OF_DAY. I'll make the matching fix in the boot activity as well, including its repeating alarm whose first trigger is the bare interval rather than now plus the interval. Separately, currentActivity appears to be a static reference to this screen. Clearing it in onDestroy, only when it still points at this instance, stops the destroyed activity from being retained without wiping a newer instance that has already registered itself.

Tests should pin each of these down. A failed gallery copy must not start Kpt_PhotoActivity. A camera result whose EXIF can't be read must still write a JPEG to tempPhotoFile. The rate option with no resolvable activity must not throw and must dismiss the popup. The scheduled alarm's hour of day must equal notificationHour for a value above 11. After the activity is destroyed, currentActivity should no longer refer to it. Robolectric's shadow alarm manager probably makes the alarm check simple: read the trigger time back into a Calendar and compare HOUR_OF_DAY.